The My Ads list adapter still depends on the old view-holder API. It imports ClassifiedAdViewHolder from the viewHolders package and builds its rows from a bare OnItemClickListener. The shared ad-list code now builds rows from a configuration object. My Ads needs to follow that, so its rows are created the same way as every other ad list and the module compiles and behaves as before.

MyAdsListAdapter overrides getClassifiedAdHolder, which takes a parent View and a BaseRecyclerViewAdapter.OnItemClickListener. It hands both to createClassifiedAdHolder, which returns a MyAdViewHolder built with the adapter and that listener. The base adapter's hook now probably expects a ClassifiedAdHolder from the lowercase viewholders package and receives a BaseRecyclerViewAdapter.ViewHolderConfig. The rewritten MyAdViewHolder extends ClassifiedAdHolder<MyAdsListAdapter> and takes a config in its constructor. Until I update this file, its override no longer matches the base method and the constructor call does not compile.

I keep the two-step shape: getClassifiedAdHolder delegates to the protected createClassifiedAdHolder, which returns the narrower MyAdViewHolder. That way subclasses can keep returning their own holder. I only swap the listener parameter for the config and pass it straight through, instead of pulling the listener back out of the config. The holder should receive whatever the config carries.

Other callers or subclasses of createClassifiedAdHolder still need a look, because they may pass a listener. ItemSwipeCallback checks instanceof ClassifiedAdHolder, so My Ads rows must really be that type. A test should confirm that the adapter returns a MyAdViewHolder for ad rows, that the holder is a ClassifiedAdHolder so those rows are not swipeable, and that a tap still reaches the click handler through the config.